The see-through guide activity shown over the system keyboard settings is being renamed and moved to its new class name. The places that launch it and close it on tap must refer to the new class. Otherwise the project no longer compiles, and the enable-keyboard wizard loses its overlay.

Right now DispatchingClickListener, for kind 2, casts its target to TranPermissionActivity and calls finish on it. It also imports that class from the ui.permission package. DelayedRunnable, for kind 6, starts that same activity from PermissionActivity through an explicit Intent. The class itself becomes TranPermission2 and stays in the same package. The old import will then fail to resolve, and the kind 2 cast will point at a type that no longer exists.

The fix is a plain rename at every reference: the import, the cast, and the Intent's class literal. Its behaviour stays the same, and finish is still called on the overlay. I could keep a typealias under the old name, but it would only hide a stale name. I still need to check the manifest entry and any other string or class references to the activity. An instrumented check should confirm that kind 6 launches the overlay and that a tap finishes it.